When the operator-loading response can't be parsed or is missing fields, the loader just logs the error, hides the progress dialog and leaves the user with no feedback. Users should instead see the usual "service slow" message so they know the request failed.

In OperatorLoader's response callback, the raw data is decrypted with AppUtils.decryptSecondary and parsed with Gson into a ResponseModel. A null requestData or a null status makes the status.equals call throw. That lands in the catch block, which logs and dismisses progressDialog only when the activity isn't finishing. The user sees the spinner vanish and nothing else, and the comment above the parse even describes this "only logs" behaviour. Success and failure statuses both show a message, so the exception path is the one silent outcome.

The fix is for the catch to call AppUtils.showNotifyDialog with AppConstants2.appName and AppConstants2.messageServiceSlow after dismissing the dialog. Those are probably the same app name and slow-service text other error paths use, so users see consistent wording. I'll also update the comment to match. One thing still to check: the dismiss is guarded by isFinishing, but the new dialog call isn't. Whether showNotifyDialog copes with a finishing activity needs a look. A test should feed malformed or status-less data and assert the slow-service dialog appears.